The direct-share row binder, which builds and binds the rows for share targets, still calls a set of older view, session and config helpers: Views, ViewAccessors, TrackedViews, SessionUsers, ConfigParams, and the colour and tint helpers in CommonHelpers, UiBuilders and UiHelpers. The rest of the UI code now goes through the project's shared utility classes, so this binder is out of step and needs to build against them. Rows must look and behave exactly as before. That covers which avatar, face swarm or thread image shows, text colours, checkbox and icon visibility, dimming, and the config-gated variants.

The binder has two jobs. It inflates a row, possibly from an async prefetch that is thrown away if its theme differs from the context's, and it wires up a DirectRowViewHolder. Then bindRow fills that holder in. Nearly every step goes through a small helper. View lookups use Views.requireView and ViewAccessors.findTextView. Every visibility change on a view, apart from the image stub's, and every alpha, foreground and background change goes through TrackedViews with a numeric tag. The current user comes from SessionUsers.getCurrentUser, and config flags are read through ConfigParams.forSession(userSession, false). Text colours use CommonHelpers.setTextColorRes, and the rowType 6 action icon uses UiBuilders.setImageResource and UiHelpers.setImageTint.

The problem is not in the logic. It is the set of helpers the file depends on, which is out of step with the shared utility classes the rest of the code uses. So I want a mechanical move onto those shared classes, with every argument left as it is. View lookup moves to ViewLookup.requireView and TextViewFinder.findTextView. The theme check reads the view's context through ViewUtils.getContext. Visibility, alpha, foreground and background calls move to ViewVisibilityUtils, keeping the same integer tags. The current user comes from ServiceRegistry.getCurrentUser. Config contexts come from MobileConfigProvider.forSessionWithOptions(userSession, false). Colours go through TextStyleHelper.setTextColor and the tint through TintHelper.applyTintColor. Two helpers bindRow already calls need to exist with matching behaviour. One is CommonHelpers.getInt, which reads a long config value, falls back to MobileConfig.INSTANCE when the object passed in is not a MobileConfigUnsafeContext, and narrows the result to int. The other is MiscUtils.getFaceSwarm, which returns the stub's view cast to IgdsFaceSwarm, so the stub inflates on first use.

I could also restructure the repeated branches, for example the many blocks that check faceSwarmStub.isInflated() and then hide the swarm and show the avatar. That would mix a behaviour risk into a rename, though, so I am keeping the control flow exactly as it is. The tag constants and literals stay too: visibility 0 and 8, alpha 0.3f when the row is dimmed or disabled, action code 37, and the resource and config IDs.

The edge cases are in the semantics of the new helpers. The colour helper must still take a colour resource ID, the value ThemeAttrs.getPrimaryTextColorRes and getSecondaryTextColorRes return, and not a resolved colour. Otherwise the text would come out wrong. The tint helper likewise receives ThemeAttrs.getIconColorRes. The config context from forSessionWithOptions has to be something both ConfigReader.getBoolean and CommonHelpers.getInt accept. If getInt gets something unexpected it silently falls back to the global config, which would mask a wrong wiring without failing. ViewUtils.getContext must return the same context the old helper did, or the theme-mismatch check would re-inflate too often or too rarely.

Beyond this file, other callers of the old helpers probably need the same move before those helpers can go away. That still needs a look across the project.

A test should bind rows and pin the visible outcome. With a thread image, the face swarm stays hidden, and the avatar is either hidden in favour of the image stub or shows the URL. With the multi-face config flag off, the avatar shows stacked URLs. With it on, the swarm is visible and capped by the int config. For a sent, non-disabled target the checkbox is hidden. A rowType 6 row with showActionIcon, unless the target is sent and not disabled, shows the action icon, and tapping it reports action 37. The content layout's alpha is 0.3 when the row is dimmed or disabled.